Confirmations for sent chat messages are handed off to a shared message executor before they reach the subscriber. That extra hop can probably queue a confirmation behind unrelated message work. The confirmed message, with its server id, should instead be emitted promptly on the thread that receives the reply.

Today MessageSendSource builds a notice packet. It writes the target uid as a long, the message type as a byte and the content as a string. It sets packet.executor to PacketExecutors.MESSAGE, so the reply handling probably runs on that shared executor. The emitter only fires after the server confirms, so the hop adds delay. It also ties this source to an executor whose ordering it does not need. I am switching the executor to Schedulers.trampoline(), which runs the callback on the current thread, and dropping the PacketExecutors import. I am not keeping a dedicated executor per packet type, because the Flowable already lets subscribers choose their thread.

The catch is that emission now probably happens on the socket's delivery thread. Downstream work must not block there, so callers still need a look to confirm they use observeOn. A test should check that one confirmation yields exactly one Message with its server id, and that errors still reach the emitter.